The no-argument callback used across the app is a LinkCallback interface, imported from several different packages. Callers cannot just pass a Kotlin lambda. Callbacks such as UserPhotoCallback's onDone should accept any plain no-argument function returning Any?, so call sites are simpler and consistent.

UserPhotoCallback takes an onDone of type LinkCallback and runs it only on success. Mode 0 handles the add-user response, and every other mode handles the photo upload. LinkCallback is imported from app.callbacks here, but elsewhere it comes from callbacks, app.util.callbacks, app.link, functions and rating. That spread is confusing and ties every caller to the interface. The cleanest fix is to use the built-in function type () -> Any? everywhere, rather than picking one LinkCallback and merging the imports. That means action classes such as ObjectFragmentAction, UsersViewModelAction and SetCheckedAction implement the function type directly.

Existing invoke() calls keep working, because function types expose invoke. The casts in ClickDispatcher and StatusLine become unchecked casts to a function type. The nullable cast in ArmCallback needs the parenthesised (() -> Any?)? form. UsersViewModel's saveUser, uploadPhoto and updatePreference, plus the other signatures, change with it. Any Java callers probably need a look. A test should confirm that onDone runs on success in both modes and does not run on failure.